PriceEditAct is hard to read. The code that syncs prompt names and text content between the on-screen render canvas and the print canvas uses throwaway local names such as abj, abj2, abj3, abjj and target2. These names do not say whether a variable holds the render copy or the print copy. That makes review and bug-fixing in these mirrored update paths error-prone. I want the locals renamed so each one says which side it belongs to. Behaviour must stay exactly as it is today: no logic, ordering or null-check changes.

In several places the activity looks up an Art view's data object, casts it to ArtText, ArtBarCode or ArtQrCode, and reads or writes promptName or textBox slot 1. Often it then does the same to the matching view in printIdList under the same id. The locals for these objects are abj, abj2, abj3 and abjj, and the print-side view is target2. None of these names say which canvas the object comes from. That matters because the same block frequently touches both copies: one set of calls goes to the render view, the other to printIdList.get(targetId) or printIdList.get(clickId). A reader has to trace each assignment to tell them apart.

I'll rename by role, consistently across the file. A plain data object read from the view being inspected becomes artData. That covers the pdtMap fill loop, the prompt-list builders and the currentSelectView branch. The object taken from the render-side target inside click and popup callbacks becomes renderData. The print-side view becomes printTarget, and its data becomes printData. In the pdtMap loop, the inner abjj also reads from printIdList, so it becomes printData too. I'm not extracting a helper for the repeated instanceof chains, even though the triplicated structure invites one. Merging them would change control flow and the beforeRequestLayout cast sites. I want this change to be purely mechanical so it can be reviewed at a glance.

Scoping needs some care. Each renamed variable lives inside its own if/else branch or its own lambda. The reused name artData in sibling branches therefore doesn't collide, just as abj didn't. Some lambdas capture these variables. The pdtMap loop's printView.post lambda captures obj, which keeps its name. The dialog callback in the content-edit path captures renderData, which is assigned once before AlertInputUtil.alertNormal and never reassigned, so it stays effectively final and the capture still compiles. In the prompt-popup lambdas, renderData is declared inside the lambda body. I need to check that no enclosing scope already declares a renderData, printData or printTarget, which would shadow or clash. Inside the branches, names like target, targetId and clickId are untouched.

I'll leave the odd unused local ccc in the prompt-click handler alone. It is only assigned and not read within that branch, and renaming or removing it is outside this change's scope. The comments about the print copy only having a key once its parse finishes stay as they are, since the null checks they describe are unchanged.

Nothing else should need to change. These are method-local names, so no signatures, fields or other files are affected. I'll still search the file for any leftover abj, abj2, abj3, abjj or target2 so no stray old name remains. A half-renamed block would either fail to compile or, worse, silently read a different variable that happens to share the new name.

Since behaviour must not change, a test should pin down the existing sync semantics rather than anything new. Picking a prompt from the popup should set promptName on both the render view's data and, when present, the print view's data for the same id. Clearing a prompt should empty both and leave a missing print entry as a no-op. Editing content should write textBox index 1 on both copies, and should return early when the print copy is absent. The pdtMap fill should copy the mapped value into both copies for text, barcode and QR views alike.